Switching tabs on the main screen can leave fragments from earlier tabs visible alongside the current one. Each tab should show only its own fragment, so the screen never layers stale content from another tab over the one the user just picked.

The pager adapter in MainActivity overrides instantiateItem. It calls super, then commits a transaction that only shows the returned fragment. Nothing ever hides the others. So once a fragment has been shown, it stays visible, and going back and forth between tabs can leave several fragments on screen together. The show call was probably meant to undo a hide somewhere, but showing alone isn't enough.

I'll fix it in the same place. I'll build one transaction that hides every fragment from fm.getFragments() except the one being instantiated, then shows that one, and commit once. A single transaction avoids an intermediate state. It still needs a check whether getFragments() can contain null entries in this support library version. A test should switch through every radio tab and assert that exactly one non-hidden, actually shown fragment matches the tab, including the return to the first tab, along with the title text.